On the blog screen, tapping a link currently opens it inside the app's embedded page view. The blog screen should load the station's blog there, but links tapped on it should leave the app and open the way Android normally handles them, for example in the user's browser.

BlogActivity inflates WebViewLayoutBinding, sets a plain WebViewClient on binding.webView, and then loads the blog URL. With a plain WebViewClient attached, the WebView handles navigation itself, so every tapped link stays inside the embedded view. The class comment even says links open inside it. That is exactly the behaviour we no longer want.

The simplest fix is to stop attaching a client. Without one, WebView hands URL loads to the system, which probably means a browser or a matching app opens them. I prefer this to writing a custom WebViewClient whose shouldOverrideUrlLoading fires an intent, because it needs less code. One thing still needs a look: on some platforms the initial loadUrl behaves differently without a client, so I will confirm the blog still loads in place. The unused import goes, and the comment drops the claim about links. A test should check that the first page shows in the view and that a tapped link opens outside the app.